The ad callbacks in AdListener reload the interstitial through a static helper on AccountBookDetailActivity, passing the activity in by hand. The reload should instead be a call on the activity itself, so ad handling reads like the rest of the screen's code and stays easy to follow.

Today, when the interstitial is closed and when onRenderFail fires, AdListener clears accountbookdetailactivity.adInitialized and then calls AccountBookDetailActivity.loadInterstitialAd(accountbookdetailactivity). This static form takes the activity as an argument. The other callers that go through the same kind of static helpers, such as AdSdkStartListener and ClickDispatchListener with openNewSpend, are moving to instance calls, so AdListener has to follow. Otherwise it breaks once loadInterstitialAd becomes an instance method.

I keep the order as it is: the flag is cleared before the reload. That way nothing shows a closed interstitial while the new one loads, which the existing comment calls out. The only change is the call form, to accountbookdetailactivity.loadInterstitialAd(). The activity needs loadInterstitialAd as a public instance method. Every remaining static call site needs a look too. A test should check that after a close or a render failure, adInitialized is false and a new interstitial load is started on the same activity.